Closing the player can crash or corrupt the logo overlay: the logo bitmaps are recycled on the main thread while the background draw thread may still be drawing with them. Leaving the player must never touch a recycled bitmap mid-draw.

In onDestroy, PlayerFragment calls logoThread.recycleBitmaps() and then quit(). recycleBitmaps removes and recycles every entry in logoBitmaps on the main thread, while handleMessage runs on the logo thread and reads those same bitmaps to draw. The existing comment assumes a pending message is harmless because the draw step skips a null bitmap. That does not cover a draw that is already running: it can hold a bitmap the main thread has just recycled, and the list itself is changed from two threads with no coordination. Checking for null cannot close that gap.

I make recycleBitmaps and handleMessage synchronized on the thread object. Recycling then waits for any running draw to finish, and a later draw sees an empty list. That draw path still needs a check that it handles an empty logoBitmaps, probably by skipping, and that it does not block for long while holding the lock. I also rewrite the onDestroy comment to describe this. A test should destroy the fragment while a draw is in flight and confirm no recycled bitmap is drawn.